The activity tests start, wait on and stop their stub server through an activity-specific helper, while the fragment tests use a separate helper that does the same job. Some activity tests already call the fragment helper for click re-arming, so each one mixes two helpers. Keeping two copies of the same start/waitFor/stop plumbing invites drift between them. The wanted outcome is that the activity tests, including the cover game ranking test, use the one shared test-server helper for everything, with no change in what the tests check.

Today CoverGameRankingActivityTest starts its stub server with ActivityTestServer.start and stops it in tearDown with ActivityTestServer.stop. It waits with ActivityTestServer.waitFor for async results: the back label being filled, and the masters list adapter getting data. Sibling tests such as MessageActivityTest and StoryPreviewActivityTest already call FragmentTestServer.rearmClicks alongside the ActivityTestServer calls. So the fragment helper is already the shared one, and the activity helper probably duplicates its start/waitFor/stop.

I will point every call at FragmentTestServer. That means start with the same folder, route JSON and collection arguments, waitFor with the same conditions, and stop in tearDown. The assertions stay the same: "第3季排位赛" on the back view, one song named "River". So the test still pins the same behaviour, and only the plumbing moves. I chose this over keeping ActivityTestServer as a thin delegate because a wrapper would still leave two names for one thing.

Other files need the same change: MessageActivityTest, StoryPreviewActivityTest, SelectRecommendCoverActivityTest, SongsActivityTest and PlayListActivityTest. SongsActivityTest and PlayListActivityTest live outside the fragment package, so they need an import of com.prisano.biz.ui.fragment.FragmentTestServer. This test needs no new import, which probably means it already imports that class or shares its package; I should confirm that. FragmentTestServer.start must take the same argument shape, and its stop must cope with the server being unset when a test fails early. Once no caller is left, ActivityTestServer can likely be deleted, after a check for remaining uses.